The booking socket does not remember which booking the current session is following, so nothing can reset that state once a cancel succeeds. Track the followed booking in the socket, and make the ack sender accept only real, non-null ids.

Today BookingSocket has no notion of the booking it is following. I want a private nullable currentBookId that changes only through one private setter, so there is a single place to set it. That setter is also where the value is cleared when a cancel for that booking succeeds. The cancel-success and booking-start paths probably need to call it, and I still need to check which handlers should.

While I am here I want to tighten sendAck. It takes a nullable String, but an ack with no payload makes no sense, so I will make it a plain String. Any caller passing a possibly-null value then has to be looked at. The subscribe call passes NoOpConsumer itself. I will pass its shared NoOpConsumer.INSTANCE instead, as other singletons in the project are used. A test should confirm that acks are still sent, that their errors are still swallowed by EmptyErrorConsumer, and that the disposable still lands in disposables.